The composables in ImportScreens have names that are inconsistent and say little. In StartHelpContent, LabeledText draws a numbered step and HandoverOption draws a tappable list item. Other callers use the same item under another name, OptionRow. We want each helper to have one name that says what it draws, and every call site in this file to use it. That makes the start-help and handover screens easier to read and keeps them in step with the rest of the vault UI code.

In StartHelpContent the first lambda shows three help steps. It calls ImportScreens.LabeledText with the step numbers 1, 2 and 3, the matching R.string.start_how_* resource and a changed mask of 6. The second lambda shows the nearby and remote handover choices. It calls ImportScreens.HandoverOption with an icon, a title string, a subtitle string, a callback (this.first or this.second) and a mask of 0. Neither name describes what gets drawn. The handover row is also the same component that ContentWrapper calls OptionRow, so one composable goes by two names.

I am renaming rather than wrapping, because a thin alias would keep the duplicate names alive. The new names are numberedStep for the labeled step and actionListItem for the icon/title/subtitle/action row. The same pass renames other ImportScreens members too: SectionCard becomes outlinedCard, TitledCard becomes sectionCard, LabeledInput becomes secretTextField, OpenPackageDialog becomes openPackageDialog and ScannerDialog becomes scanDialog. The callers in ContentWrapper, DragHandler, ScreenContent, LabeledTextField, ActionLambda, ContentLambda3 and VaultBarContent move with it. The one overlap to watch is that the old SectionCard and the new sectionCard differ only in capitalisation and take different arguments. Every caller of either name has to be updated together, or a call could land on the wrong function. Argument order and the changed masks (6 and 0) stay exactly as they are, so composition and recomposition should behave the same.

Nothing should change at runtime. A compile check plus a UI or screenshot test of the start-help screen should confirm the three numbered steps still show in order. It should also confirm that tapping the nearby and remote items still calls first and second respectively.